The name-recording screen crashes in two cases: when the recorder fails to prepare, and when the user taps Stop immediately after starting. In both cases the screen should stay usable. A failed start should tell the user the name cannot be recorded, and an empty recording should offer no playback or save options.

Right now, when mRecorder.prepare() throws IOException, the catch block only logs it. Execution then carries on as if recording had started: the timer text is set, the button changes to "Stop", and the recorder is probably started on an object that was never prepared. Instead, in the catch I will release the recorder, set it to null, show "Can not record name!" through message(), and return before any UI state changes.

Separately, MediaRecorder.stop() throws a RuntimeException if nothing has been captured yet, for example when the user stops right after starting. stopRecording() does not catch that. I will catch it and log it, and in both paths still release the recorder and stop the chronometer. showRecordedOptions() will be called only if stop() succeeded, because offering playback of an empty file makes no sense.

Tests should cover a quick start followed by an immediate stop, which must not crash and must not show the options, and a failed prepare, which must show the message and leave the button on "Record". I also need to check whether the partial output file left after a failed stop should be deleted.